Every host-backed test class in the test suite repeats the same setup: a temp-dir world folder, a `Host` started before each test and stopped after it. The same goes for a small helper that reads a player's variables. This copy-paste lets the classes drift apart and makes new tests tedious to write. I want one shared place where each test gets a fresh game, and the existing test classes should use it.

Right now SkillMenuCursorTest, like WeaponAnimationsTest, ShinigamiNPCEntityTest, SkillInfoTest, ParticleArrayTest and the others, declares its own `@TempDir Path dir` and `Host host` fields. Each also has a `@BeforeEach` that calls `Host.start(dir)` and an `@AfterEach` that calls `host.stop()`. BleachVibesEclipseModVariablesTest also defines a static `vars(Entity)` helper. I'll pull all of that into an abstract base class in the mod's root package and make each test class extend it.

JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods and injects an inherited `@TempDir` field. The fields just need to be protected so the subclasses in other packages can see them. I'll give the lifecycle methods distinct names, `startHost` and `stopHost`. That way a subclass that happens to declare its own `start` or `stop` doesn't silently override them and skip the host. SkillMenuCursorTest keeps its own no-arg `vars()`. That method only overloads the base's static `vars(Entity)`, so both can coexist. I'll drop the now-unused imports: `Path`, the JUnit lifecycle and TempDir imports, and `standin.Host` where the class no longer names it. No test logic changes, so the existing assertions should keep passing unchanged. That is the check for this refactor.